The paint routine of RLEImageRenderCache casts its owner to RLEOutputImage but keeps it in a local named `raw`. That name suggests a raw image, not a run-length-encoded one, which makes the mask logic harder to follow. Related classes have the same kind of leftover naming: mismatched parameter names, a misspelled field, a variable whose name contradicts its own comment. The local should be named for what it is. Rendering and masking behaviour must stay exactly the same. The fix is purely for readability.

In paint, the owner is cast to RLEOutputImage and held in a local called `raw`. That local is used in four places. In the colour modes with an alpha channel it supplies getMaskColor and getMaskEnabled inside the per-pixel loop, where alpha is composited. In the other modes it does the same before and inside the plain pixel loop. Nothing about the object is raw. The name probably comes from a sibling cache for raw images. Anyone reading the mask condition has to stop and check which type they are looking at.

I'll rename the local to `rle`, which matches the cast type, and update every use in both branches. I'm not inlining the cast or calling `owner` directly. The mask accessors live on RLEOutputImage, so the cast is still needed, and a single named local reads better than repeated casts.

Nothing else in the method changes. The mask test `!mask || (mask && (!rle.getMaskEnabled() || maskColor != getPixel(c, r)))` is the same as before. The per-pixel conversion of the mask colour in the alpha branch stays as it is too, even though it could be hoisted. That would be a separate change.

The same cleanup applies elsewhere. The `fmt` parameter in setCompressionType becomes `method`. BarGraph's min and max setters take `value` instead of `len`. The TextField paint helper's parameter becomes `textField` instead of `label`. PieChartWidget's `plugin` parameter becomes `uiModel`. TextProperty's misleading `trimmedVal` becomes `text`. The misspelled `_mousePrevousAbsPoint` field gets corrected everywhere it is used.

These are local renames, so no public signatures or behaviour change. A test should still check that masked and unmasked paints produce identical pixels, in both an alpha mode and a non-alpha mode.